The recharge screen has its own copy of the payment flow. After it creates a new recharge order, it fetches the payment string, runs the payment and opens the result screen itself. The recharge record screen already does the same work for pending orders. Because there are two copies, a new recharge and a "pay now" on a pending order can behave differently, and every fix has to be made twice. A freshly created recharge order should be paid exactly the way a pending order from the record list is paid, using that screen's existing payment path.

Today `RechargeActivity` makes two network calls in a row. The first one creates the order. If `returncode` is 0, it hands `orderno` to `Getorderno`. That method builds a second `HttpURL` with serviceId 220004, the user's authtoken and the order number. From the response it sets the static `RechargeRecordActivity.orderno` and reads `paystr`. If both are non-empty (per `Utility.IsEmtiy`), it builds a `Pay` with a `Paycall`. On success or failure, that callback starts `WXPayEntryActivity` with `type` 0 or 1 and then finishes. The doc comment on `Getorderno` already admits the overlap: it says this is the same as paying a pending order from the recharge record list.

The root problem is duplication. The record screen already owns "take an order number and a pay type, fetch the pay string, pay, show the result". This screen repeats that logic with its own hard-coded base URL and its own result handling, so the two paths can drift apart. The cleanest fix is to drop the second request entirely. When the order is created, I build a `RechargeRecord_bean`, set `setPay_orderno` from `orderno` and `setPay_type` from the chosen `paytype`, pass it to `RechargeRecordActivity.mActivity.pay(bean)`, and finish. I could instead pull the logic into a shared utility. That would mean restructuring the record screen too. Calling the existing `pay` keeps the change local and makes a new order truly identical to a pending one.

This removes a lot. `Getorderno`, the `pay` field, and the `Intent`, `Pay`, `Utility` and `WXPayEntryActivity` imports all go, and `RechargeRecord_bean` gets imported. The loading dismissal, `removeMessages(2307)` followed by `sendEmptyMessage(2307)`, now runs once at the top of the order-creation response, before parsing. So the spinner is cleared on success, on a non-zero `returncode` and on a JSON error alike. The non-zero branch still shows `returnmessage` through `SmartToast`. The network error listener that used to belong to the second request now serves the single remaining request. It still dismisses the loader and shows `error_network`.

The biggest edge case is the static `RechargeRecordActivity.mActivity`. This screen no longer starts `WXPayEntryActivity` itself; result handling depends entirely on what `pay` does. That only works if the record activity is alive when a recharge is created, meaning this screen is probably reached from the record list. I need to confirm that navigation path. I also need to check whether `mActivity` is cleared when that activity is destroyed, because otherwise the call could hit a null or finished instance. I should also confirm that `pay` fetches the pay string itself, sets `RechargeRecordActivity.orderno`, and handles empty `paystr` the same way this code did. This screen stops setting that static field.

Calling `finish()` right after `pay(bean)` is intentional. The payment UI and the result screen now belong to the record activity, so this screen should get out of the way rather than wait for a callback. Since `pay` likely starts its own request asynchronously, finishing here should not cut it short. I still want to check that `pay` doesn't use this activity as a context.

A test should cover four things. A successful order-creation response should lead to exactly one `pay` call, with the returned order number and the selected pay type, and then this screen finishes. No second request should go out. A non-zero `returncode` should show the server message and leave the screen open. In every outcome, including a network error, the loading indicator should be dismissed.